The condition tiles (IfHungry and its siblings) call their third parameter "touchingObject" and the cast tile "conditionNodeTile". For most of them that is misleading: the actor is just the current target, passed on whether or not anything is touched. I want the names across these classes to say what the values actually are.

In IfHungry.execute the incoming actor is never inspected. It passes unchanged into the next tile's typeInfo.execute after the creature.isHungry() branch. The same holds in IfFatigue and IfHaveItem. IfInTouch and IfInAttackRadius do look for a target, and IfSee replaces the actor with the one it finds. So "touchingObject" only fits part of the time, and "target" fits every case. I'll rename the parameter to target and the cast local to node. IfSee's local "object" becomes "seen" so it doesn't read like the incoming parameter.

This is purely a rename. The branching, the null returns when trueNext or falseNext is missing, and the handoff of the actor stay exactly as they are. I'll keep the parameter signature identical so the overrides still match Animal. Other condition classes probably use the old names too and need the same pass. There's no behavior to pin down with a test. Existing branch tests should pass untouched, and a compile check that the overrides still hold is enough.